When adding a feed line on the feeding record screen, the pig type picker does not reflect the selected house. It should offer only 全部 plus the pig type of the sows in that house (for example 生产母猪). Picking the house's type should show that label and save its code with the line, so feed is recorded against the right pigs.

The feeding add screen opens a bottom popup list from tv_sowType. The existing test just clicks the first entry and never checks what is offered or what gets saved, so the choices are probably a fixed list that ignores the house. The fix belongs with the add activity: it should build the list from 全部 plus the type of the sows in the chosen house (h-10 in this test). Selecting an entry should put its label in tv_sowType and carry its code, here producted_sow, into the detail that is returned to the parent screen and submitted. I still need to check where the house's sow type can be read, either from the parent's data or from a lookup, and how the detail map gets its pigType key.

Edge cases: a house with no known sow type should probably show only 全部, and choosing 全部 should save whatever the backend expects for "all", which needs a look. In the test I will assert the popup adapter has exactly 2 entries and pick position 1. Then I will check the label reads 生产母猪 and the second submitted detail carries pigType producted_sow. The existing checks on the first detail, the 70 kg total and the history listing must still pass.